Calls to Utils.getTamanioImageDownload across the fragments pass bare integers (1, 3) to pick the download size tier for template images and thumbnails. A reader cannot tell from the call site which size is being requested, and the values are easy to mistype or mix up. The task is to replace these magic numbers with the named size constants already provided by the image cache layer. Every call must keep requesting exactly the same size as before, so backgrounds, icons, tabs and YouTube thumbnails still download and render as they do today.

Right now this gallery fragment, like several others, asks Utils.getTamanioImageDownload for a size by passing a raw int. The main gallery background, the map panel background, the tab images set up in the method that takes ancho_alto_imagen (including the redraws inside both click listeners), and the separation bar all pass 1. The YouTube thumbnail loaded through im1.setImageByUrl passes 3. Nothing at the call site says what 1 or 3 mean, so someone changing a call has to go and read the size logic to know what they are picking.

The cause is that these tiers are plain integers passed straight in. CacheUtils in smart.norbetia.imagescache probably already defines named constants for them, TAMANIO_IMAGE_ORIGINAL and TAMANIO_IMAGE_MEDIANA. Before I swap anything I need to check that these constants really equal 1 and 3. If either one differs, the refactor silently changes which image size is downloaded.

I am replacing the literals with the constants rather than adding new helpers such as a getOriginalSizeDownload() wrapper, and I am not changing the getTamanioImageDownload signature to take an enum. Either of those would ripple through every fragment and through Funciones_Utilidades. Using the existing constants keeps the method contract untouched, so the refactor is mechanical and each call keeps its current argument value. In this file I only need to add the import for CacheUtils. The other arguments stay exactly as they are: the template type codes like 2 and 8, the trailing 0, 0, 3 and so on. Those arguments are a separate tangle that I am not touching here.

The main edge case is the mapping itself. Every 1 becomes TAMANIO_IMAGE_ORIGINAL and every 3 becomes TAMANIO_IMAGE_MEDIANA, and there must be no mix-ups. The thumbnail call is the one place in this file that uses 3, so it needs care. I also have to catch all three pairs in the tab method and its two listeners, because missing one would leave an inconsistent literal behind. Other numeric arguments, such as the 7, 2, 1 passed to setImageByUrl, are not sizes for this method, and I should not mistake them for size tiers.

The same substitution is being applied to the other fragments that call this method: facilities, my profile, the meetme chat, and more. Each of those files needs the same import. A project-wide search for getTamanioImageDownload( followed by a digit is worth running afterwards to confirm that no literal calls are left. If any literal other than 1 or 3 turns up, I need to check whether CacheUtils has a matching constant before I touch that call.

For testing, this is behaviour-preserving, so the useful check is a small unit test that pins TAMANIO_IMAGE_ORIGINAL to 1 and TAMANIO_IMAGE_MEDIANA to 3. That way, if someone renumbers the constants later, it shows up as a test failure rather than as wrongly sized downloads. Beyond that, a quick manual pass is enough. I would open the gallery, flip between the image and video tabs, and confirm that the backgrounds, tab icons and YouTube thumbnails look and load as before.